The voice search listener uses confusing names. The event callback's third parameter is misspelled "agr2", and the recognized text is stored in a variable called "calValue", which suggests a calculation and not the spoken search phrase. Both should be named clearly so the listener is easier to read, and nothing it does should change.

In SearchRecognizerListener, onEvent takes eventType, arg1, a misspelled "agr2", and msg, and its body is empty. The result handler returns early unless islast is set. It turns words into a string held in calValue. If that string contains "。", it cuts everything from the last one onward. It then puts the string into activity.searchEditView, moves the selection to its end, saves it to history as the key of a new SearchVideo, and calls activity.search with it. The name calValue says nothing about what the value is: the recognized search text. So I rename it to text everywhere it appears, including the trimming, setText, setSelection, setSearchKey and search calls, and I fix the parameter to arg2.

This is a rename only. The onEvent body does not use the parameter, and Java does not tie parameter names to the interface's signature, so no caller or other file needs to change. The "。" trimming and the islast check stay exactly as they are. No new test is needed. The existing behaviour should still hold: a final result ending in "。" is searched and saved without that trailing character.